The save handler on the add-contact screen is hard to read. The raw-contact insert's position in the batch is held in a variable named `rowContract`, which reads like a typo and hides what it is: the index that every data row back-references to get the new raw_contact_id. The same index is also used to seed `photoId`, as if a batch position were a photo identifier. I want the naming and the starting value to say what they mean, so later edits to the batch or the photo handling don't misread them. Saving a contact should behave the same as now.

Today the handler sets `rowContract` to `operation.size()` before adding the raw-contact insert, with a comment saying the value is 0. It then passes that index to `withValueBackReference("raw_contact_id", ...)` on the name, phone, email and optional photo rows. After the batch is built it sets `long photoId = rowContract;` and then calls the contacts authority inside a try block.

The problem is how this reads, not what it does. `rowContract` doesn't describe a batch index pointing at the raw-contact insert. Seeding `photoId` from it ties two unrelated ideas together: a back-reference position and whatever `photoId` later holds. Someone reordering the batch or changing the photo path could assume they depend on each other.

I'll rename the variable to `rawContactIndex`, rewrap the comment to match, and update all four back-references. Apart from seeding `photoId`, those are the only uses of the index that I know of in this block. For `photoId` I'll write a literal 0 instead of keeping the index under its new name, because carrying the index over would keep the false link. I'm not adding a named constant for the back-reference slot. The comment already explains why the raw-contact insert must come first, and computing the index from `operation.size()` keeps it right if something is ever prepended.

The edge case is whether `operation` is really empty when the handler runs. If the list were reused across taps, for example after a failed apply that leaves the screen open, `operation.size()` would be nonzero. The back-references would still point at the right insert, but the old `photoId` would have been that nonzero value, so writing 0 would change it. I still need to check where `operation` is created and whether it is cleared. I also need to check how `photoId` is used after the apply call, to confirm that 0 is what the later code expects as its starting value.

A test should save a contact with a name, mobile number, email and bitmap, then check that all data rows land on the single new raw contact: name, phone with type 2, email with type 2, and the photo marked super-primary. It should repeat the save without a bitmap, and once after a failed apply if that case can be set up. This confirms the back-references still resolve and that nothing reading `photoId` changes behaviour.